The barrows state check misreads the inventory and logs the wrong messages. It does not reliably spot food, prayer-restoring items or the item action it checks when the inventory is nearly full. As a result it can decide to bank when supplies are still there, or stay when they are gone, and its log lines are wrong. The checks and messages should use the right text.

In `CheckStateTask`, some lookups into `strings` use a bare number, such as `strings[10]`, `strings[8]`, `strings[9]`, `strings[7]`, `strings[3]` and `strings[4]`. The rest of the code reaches its values through the `constants` table instead, as in `constants[3]` for the free-slot limit. The bare numbers are probably not the real positions of the wanted entries. So `hasAction` may test the wrong action name, the prayer-item name match may compare against the wrong text, `hasFood` may look for the wrong action, and the two `Log.info` calls may print unrelated messages. When food or prayer items go undetected, `setPuzzleSolved(true)` can fire when it should not, and the other way round.

I will route each of these lookups through `constants`, as in `strings[constants[8]]`, to match the established pattern. I won't renumber the literals, because that would drift from how other indexes in the code are resolved. The `Log.info(strings[0])` in the free-slot branch still indexes directly and needs a look. `formatNumber` in `BarrowsInfoBox` divides by the wrong factor for millions, so I will fix that alongside this. A test should check three things: an inventory holding an item with the food action makes `hasFood` true, a prayer-restoring item makes `hasPrayerItem` true, and neither triggers banking.